When a file download fails on the server, for example because the stored file has been deleted, the client still gets an empty attachment with a success status. A failed download should return an HTTP 500 error instead. Then browsers and callers can tell the download failed.

In FileStoreAction's download path, the catch block only logs the exception and records it with atx.setException(e). The finally block then closes the output stream. Headers for the attachment may already be set on the response, and the status stays 200. The client receives an empty file and has no sign that anything went wrong. ActionUtil has the same download pattern with the same weakness, so I'm fixing both the same way.

The fix is to send an error only when nothing has been written yet. I check isCommitted() on the underlying HttpServletResponse from response.getHttpResponse(). If it is not committed, I call reset() to drop the attachment headers and buffered bytes, then sendError with SC_INTERNAL_SERVER_ERROR and the exception message. If it is already committed, part of the file has gone out and the status can't be changed, so I leave it alone. The out.close() in finally may still need a look, to make sure it behaves after sendError. The test pins the case of a deleted attachment: downloadFile.do must return status 500.